On the settings screen, the titles of some cells depend on the user's phase. Examples are the EXAM_YEAR cell, whose wording depends on whether the account uses an exam year, and the outline cell ("高考/中考考纲设置"). These titles are worked out only once, when the screen is built. If the user changes something that affects them and then returns, the screen keeps showing the stale wording until it is rebuilt. Titles should match the current account every time the screen comes back.

In SectionLayout, setEntries builds one SectionItemTextCellWithContentProvider per SettingEntry. The title is set inline at that point. EXAM_YEAR has label 0, so its title is picked from two resource strings according to AccountManager.usesExamYear(). Every other entry uses getContext().getString(entry.label). The refresh path runs only when AccountManager.isLoggedIn(), and it loops over the children calling refreshContent(). It never touches the title. So once the phase changes, the EXAM_YEAR title is stale until setEntries runs again.

I'll move the title choice into a private refreshTitle(cell) that reads the SettingEntry back from the cell's tag. Then both construction and refresh call it. For this to work, setTag has to happen before the title is set during construction; today it comes after setArrowVisible and setDividerVisible. Reading the entry from the tag avoids keeping a parallel list of entries. It also matches how the click handling probably identifies cells already. Rebuilding all cells on refresh would also work, but it would rerun the content providers. The QUIZ_RANGE and OPTIONAL_KEYPOINTS providers make synchronous requests, so rebuilding costs more than just resetting titles. Titles are only refreshed in the logged-in branch, the same as content.

SettingsActivity has the same problem with the outline cell's title. I'll move that into the resume path. A test should change the phase, resume the settings screen, and check that both the EXAM_YEAR cell's title and the outline title show the new wording.